The click handler for the rating dialog is hard to read. Its constructor takes parameters named `ratingDialog` and `i`. Inside `onClick`, the mode is first copied into a local `i`, and the counters and values are named `i2` and `i5`. A reader has to trace each one to learn that it is the count of selected stars or the string resource for the button label. I want the names to say what they hold, so the star-counting and button-text logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now `RatingClickListener` stores a `RatingDialog` and an int `mode`, and `onClick` switches on the mode. In case 0 it walks `RatingDialog.ratingIconIds` from the first entry. It stops at the first star view that is not selected, or at the end of the list. If the resulting count is greater than `ratingIconIds.size() - 1`, meaning every star is selected, it calls `ColorUtil.onRateClicked` and opens the store page through `MainActivity.openAppPage`. Otherwise it asks for feedback. Further down, a star-click branch uses `i3` to update the message and emoji. It then picks the button label, which starts as the submit-feedback string and becomes the rate string only when `i3` is the last index. The logic is fine. The opaque names are the whole problem.

I'll rename the constructor parameters to `dialog` and `mode` so they match the fields they set. I'll drop the local copy of the mode and switch on `this.mode` directly, since the field is final and the copy adds nothing. The star counter becomes `selected` and the label resource becomes `textId`. I'm leaving `i3` and its loop alone this time. Renaming it touches more of the branch I'm not rewriting, and keeping this pass small makes it easy to check. The local `ratingDialog` alias also stays, because many lines use it.

Every comparison and bound must stay exactly as it is. That means the `<` loop guard with the short-circuit before `findViewById`, the `> size() - 1` all-selected test, and the `== size() - 1` last-star test for the button text. Since the constructor's types and order don't change, callers don't need edits. A test, if one exists, should check three things. Selecting all stars still leads to the store path. Selecting fewer leads to feedback. Only the last star switches the button to the rate text.